The review-posting screen behaves badly in several ways. When posting a review fails because of a network error, nothing happens and the user gets no feedback. When the user picks several photos, any photo that was not compressed is silently left out of the upload. Uploading a second batch can resend files from earlier batches. A server response with no body crashes the screen. The screen may also keep running background work after it is closed. The wanted result: every failure gives a clear message, every selected photo is uploaded exactly once, and nothing lingers after the screen closes.

Right now both review submission paths subscribe with an observer whose onError is empty. A network failure is swallowed and the user waits with no result. The screen already uses ToastUtil, so I'll show a short "点评发布失败,请检查网络设置" message in each onError. The screen also holds an mDisposable, but nothing in the destroy path disposes it. I'll override onDestroy to dispose it when it is non-null and not already disposed, then call super. That stops a late callback from landing on a dead activity.

In the multi-image result handling, the loop only adds media.getCompressPath() when media.isCompressed() is true. Uncompressed picks never reach mMoreLocalPicLists, yet they still appear in the adapter through selectList. The fix is to fall back to media.getPath() in the else branch, and I'll update the comment so it says the list holds every image. This matters because the completion check compares mMoreLocalPicLists.size() with mMoreNetPicList.size(). If the two lists drift apart, the progress dialog can misbehave.

In the upload loop, parts is reused. Each iteration appends to it and uploads the whole list, so later calls carry earlier files again. Recreating parts as a fresh ArrayList just before adding the body makes each call upload one file. In onResponse, response.body() can be null, for example on a non-2xx response, and calling getData() on it throws. I'll check the body first. When it is null, I'll show a toast, dismiss pb and return. I considered counting the failure toward the total, but leaving the progress dialog hanging is worse, and the user can retry.

Edge cases worth checking: a mix of compressed and uncompressed selections, where the local list must match the selection count. Also a single failed upload among several, where pb is dismissed early and the other uploads still run. Whether mMoreLocalPicLists and mMoreNetPicList are cleared between selections still needs a look. A test should check that N selected images produce N upload calls of one part each, that a null body does not crash and dismisses the dialog, and that an onError shows the toast.